The CCU notification parser no longer matches the names the rest of the BLE module uses. The trip command classes, the connection registry, the shared helper for reading payload values and the secondary Koin, the common interface and several settings and control enums have been renamed elsewhere. This class still refers to the old names, so the module is inconsistent and probably does not build. It should use the current names throughout. Parsing must stay exactly as it is: same offsets, same defaults, same field order, and the same trip, event, setting, control and OOB results.

This class takes raw BLE commands on the handler thread of its connection and turns them into typed command objects. For a trip begin, it reads the trip id and odometer and parses the control status block at offset 5. It then parses the battery list at 13 and reads the remaining mileage after that list, at the battery count times 34 plus 22. Trip end uses the same layout shifted by 20 bytes: battery block at 33, mileage at count times 34 plus 42, plus the extra trip odometer, end time, duration and speed fields. The class also decodes CCU events, the eight setting bytes, control replies and OOB responses. Every integer value goes through a static reader whose arguments are the payload, a format code, an offset and a final 1, and the trip fields fall back to 0 when the reader returns null.

The problem is naming, not logic. The trip command classes are now called TripBeginCommand and TripEndCommand, and their toString output already uses those names. The command sender already injects a CcuConnectionRegistry and gets its secondary Koin from the new helper instead of KoinHelper. This class still asks for TripBeginInfoCommand, TripEndInfoCommand, CCUBLEConnectionAdapter, GattUtils and the BleCcuApi interface. It also uses ChannelIndex, ReportInterval and ControlState.lookup, which now appear to be ConfigThemeIndex, HeadLightDelay and ComponentData.lookup. I still need to check that those three exist with the same fromCode, fromSeconds and findState signatures. The command sender's interface has changed from BleCcuApi to KoinInjectable, so I should confirm that this is where the koin property this class overrides now comes from.

I am doing a straight rename and leaving the parsing alone. I could keep aliases for the old names, but that would leave two vocabularies in one module. I could also rewrite the nested let chain in the settings branch, but that would mix cleanup with a rename and make the result harder to review. The local names, such as reportIntvl and channelIdx, can stay even though the enum behind reportIntvl is now a head light delay. Renaming locals is not needed for the build. The setting construction keeps its argument order, with the audio theme id second.

A few details need care. The injected registry is lazy, but the very next property reads it during construction. That means the koin getter, which now goes through the new helper's getSecondaryKoin, must already work before the constructor body finishes. Since the getter takes no state from the instance, that should still hold. In the control reply branch, controlType must still be assigned before the state lookup, because the lookup depends on it. The ordering stays the same. The event branch keeps the long read at offset 0 and the system state read at offset 4.

Elsewhere, the scooterControlStatusOverview field on both trip commands is now typed ScooterControlStatus. That matches what this class assigns, so the two sides agree. The listeners and the router now take TripBeginCommand. I still need to look at any other code that calls the helper or refers to the old command names, since more files are part of this rename.

Tests should fix the parsing in place. A trip-begin payload with two batteries must yield the mileage read from offset 90, and the trip-end equivalent must read it from 110. The trip-end test should also check that the two odometers, end time, duration and the speed fields land at offsets 1, 5, 9, 13, 17 and 21. A settings payload should map bytes 0 to 7 into the setting data in parameter order. A control reply should resolve its state only after the type is known. An invalid payload should leave every field at its default. Finally, a test should check that the trip commands print their new names in toString.